Some parameter names in AddFunds are confusing. The UPI payment method takes a vague `upi` argument and copies it straight into a local variable. The amount-button helper calls its text argument `digit`, though it holds a whole amount. Clearer names would help readers, with no change to behaviour.

In AddFunds, `launchUPIPayment(String upi)` assigns its argument to a local `receiverUPIId` under a comment saying it is the receiver's UPI ID. Only then does it build the transaction note. The extra variable and comment exist only because the parameter name says little. I will name the parameter `receiverUPIId` and drop the copy and the comment. The rest of the method already refers to `receiverUPIId`, so probably nothing else in it needs to change. The call sites pass the argument by position and stay as they are.

`Click(MaterialButton bb, String digit)` sets `amt` to that string when the button is pressed. The value is a preset amount, not a single digit, so I will call it `amount`. `bb` could be renamed too, but I am leaving it, to keep this change small. I am doing the same kind of cleanup elsewhere: `DisplayUPI`'s field parameter and the misspelled `whastapp` field in Support. Since nothing changes at runtime, no new test is needed. A compile and a quick manual check will do: tapping a preset fills `amt`, and the payment still goes to the same UPI ID.